The device-test code has no single shared holder for test state. Different files import a TestCallbacks type from different packages (tests, app.testing, app.callbacks) and use different field names for the same things (callbacks, fragment, controller, scanHandler). We want every test path to share one consistent holder so state set by one path is visible to the others.

This runner imports TestCallbacks from the tests package. In the fingerprint and multitouch branches it reads the hosting fragment through testHost.callbacks and casts it to TestListFragment. Elsewhere the same fragment is read as callbacks.fragment, and the vibration controller is stored under controller in one place and scanHandler in another. Because the names differ, one path can clear a field that another path never reads, so a controller may not be stopped. I am moving everyone onto one TestCallbacks in the testing package. It has plain fields: host, viewModel, application, vibrationController and job.

In this file I only switch the import and replace callbacks with host in both places. The TestListFragment cast stays the same, and so do the lifecycle and continuation logic around it. The dispatcher and the result handler move to vibrationController and host at the same time. A test should check that the fingerprint and multitouch tests still find the fragment through host, and that clearing vibrationController after a vibration result means a second invoke finds nothing to stop.